UserBean.UserData carries a defaultConfig of type UserAppDefaultConfigData, which cannot be serialized on its own. It is a non-static inner class, so serializing it drags in an enclosing UserAppDefaultConfigBean. The user data, defaults included, should serialize cleanly without depending on that wrapper bean.

Today UserAppDefaultConfigData is a non-static inner class of UserAppDefaultConfigBean and does not itself implement Serializable. Every instance holds a hidden reference to its enclosing bean. A comment in UserBean says so: keeping the field serializable needs the enclosing bean to be serializable too. That couples UserData's serialization to the response wrapper and BaseBean, which has nothing to do with the settings. It also means each config instance needs an outer bean just to exist. I could make the outer bean Serializable, but that keeps the needless outer reference and serializes the whole wrapper.

So I make the inner class static and have it implement Serializable directly. Its fields are primitives, and serialization only needs those. I also remove the now-wrong comment in UserBean. It is worth checking whether anything constructs the class with outer.new syntax, since that stops compiling. A test should serialize and deserialize a UserData holding a defaultConfig with no enclosing bean and compare the fields.